The notification DAO and its helper classes do not build against the Room 2.7 library the app uses. They refer to types and methods by short, unclear names such as s_2, f_2, e_2, f2.b_2.d, j_2.c and k0_2.a, and none of these resolve to the Room, SQLite driver or Kotlin runtime API. The notification database class also cannot wire up the DAO. The notification screen needs to compile and run on Room's public API again. Inserting, deleting by id and the newest-first live list must keep behaving exactly as they do today.

NotificationDaoImpl does three things. insert runs a blocking write through f2.b_2.d with the flags false and true, hands the connection and entity to the insertion adapter, and returns k0_2.a. deleteById prepares "DELETE FROM Notification WHERE id = ?", binds the int id widened to long at index 1, steps the statement once and closes it in a finally block. getAllNotifications asks the database's invalidation tracker for a LiveData on the Notification table. It runs "SELECT * FROM Notification ORDER BY id DESC", looks up each column index by name once per query, and builds Notification objects row by row with null checks on the String columns. The logic is sound. The trouble is that every library reference uses a name like B0, x0, b0 or r().l that I can't resolve against Room 2.7 or androidx.sqlite, so the class doesn't compile.

The fix is to write each reference against the real API with the same meaning. The database becomes RoomDatabase, the adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the blocking wrapper becomes DBUtil.performBlocking with the same false/true arguments. The statement type is androidx.sqlite.SQLiteStatement, used through prepare, bindLong, step and getText. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, and the live query becomes getInvalidationTracker().createLiveData. The lambdas return Unit.INSTANCE, and the companion's getTypeConverters returns a List of KClass. I could instead add small shim classes that carry the short names and forward to Room. That would keep a layer of unreadable names nobody can maintain and would hide signature mismatches, so I'd rather use Room's names directly.

Behavior must not drift. The query order stays id DESC, because the activity's list positions depend on it. isOpened stays without a null check and still reads any nonzero value as true. The id is still narrowed from long to int, so out-of-range values wrap the way the comment describes. Deleting an id with no matching row must still do nothing and raise no error, since it's a single step on a plain DELETE. Each column index must still throw if the column is missing, because the code uses the OrThrow lookup.

Several other files have to change with this one. The insertion adapter needs createQuery and bind with bindNull, bindLong and bindText, keeping placeholders 1 to 8 in the current column order and keeping INSERT OR REPLACE. In Room 2.7 createQuery and bind are abstract on EntityDeleteOrUpdateAdapter, so the deletion adapter can no longer stay empty. It needs a delete-by-id query and a bind that writes NULL when the id is null.

NotificationDatabase_Impl currently builds NotificationDao_Impl and imports the DAO interface from the wrong package. It has to construct NotificationDaoImpl and import dao.NotificationDao. Its overrides also need to match Room 2.7: createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, plus a clearAllTables that clears the Notification table. The synthetic default-argument constructor on Notification should take Kotlin's DefaultConstructorMarker. Other files probably still need the same treatment, so I'll check the rest of the module for similar names.

A Room in-memory test should check the following:
- Inserted rows come back in descending id order.
- Inserting a row with an existing id replaces it instead of failing.
- Deleting a missing id leaves the table unchanged and doesn't throw.
- Null string fields round-trip as null.
- isOpened round-trips.
- getTypeConverters is empty.